In the normal probability plot, points are drawn from a sorted copy of the data, so a point's index is its position in sorted order. Callers, however, index points by the order in which they passed the data to newData. Selecting or highlighting a point therefore refers to the wrong observation whenever the input was not already sorted. All three newData overloads should keep track of where each plotted point came from, so that a point maps back to its index in the caller's data.

Each newData overload calls data.sort(), wraps the result in a new Univariate as x1, computes the normal scores into y1 and hands both to the JScatterPlot superclass. After that the plot only knows the sorted order. mapInternalIndexToExt is filled from an order array, and mapSortedToOriginal, which builds that mapping from the original values, probably already exists. Right now none of the overloads calls it, so the mapping is never set up. sort() may also reorder the Univariate's own storage; I haven't confirmed that, but I can't count on data still holding the caller's order afterwards.

So in every overload I capture the values before sort() runs. I copy them into a fresh array through elementAt, in a small static helper, valuesOf, so I'm not holding a reference that sorting could change underneath me. After super.newData I call mapSortedToOriginal with that copy. I call it after super.newData rather than before, in case the superclass resets per-dataset state. That is worth checking. I'm not trying to rebuild the order from the sorted array, because once the values are sorted the link back to the input positions is gone.

Duplicate values are the tricky case. Equal values have to map to distinct original indices, or one observation gets reached twice and another never. Whether mapSortedToOriginal handles ties still needs a look. Empty data should just produce an empty mapping. A test should pass unsorted data that includes ties, then check that every plotted point maps back to the right original index, with each index appearing exactly once. It should do this for all three overloads.